The Prebid adapters read their network settings (ad data, WebView and poller details) and player configs from each format's section of the Prebid config. Today only InterstitialHelper builds those settings, through its own private wrapper. The banner and rewarded section configs cannot hand them to the adapters. As a result, a Prebid banner cannot have its creative's WebView found and checked, so a page on the block list does not block it. Every Prebid format section should provide these settings in the same way.

InterstitialHelper currently wraps the Prebid config in a private PrebidFormatConfig class. That class extends BaseConfigModel for the format's section and parses its json into an AdNetworkConfig3, falling back to an empty one. BannerConfigHolder, which the banner and interstitial configs extend, is only a typealias for BaseConfigModel. So nothing outside the helper turns a section into network settings, and PrebidRewardedAd extends BaseConfigModel directly. The parsing logic belongs on the shared base. I'm making BannerConfigHolder a real open class that extends BaseConfigModel, implements PlayerConfigProvider and exposes getPlayerConfigStore(). That way banner, interstitial and rewarded all get it. I considered copying the private wrapper into each adapter, but that would duplicate the parse and its empty fallback three times.

InterstitialHelper then drops its private class and its JSONObject import, caches a BannerConfigHolder, and delegates getPlayerConfigStore() to it. It keeps the lazy creation and the release() reset. PrebidRewardedAd switches its parent to BannerConfigHolder with the "rewarded" key. AdRegistry also needs PREBID_LIFE360 banners mapped to BannerAdapter. An edge case to keep: a missing section must still yield an empty AdNetworkConfig3, not null. A Robolectric test should add a Prebid BannerView through MibeFen.addBannerView and load it. It should wait for the adapter to find the WebView, report a block-listed URL, and assert that the result becomes BLOCKED.